The view model factory in app.base imports javax.inject.Provider under the alias DaggerProvider. The alias hides a standard type behind a made-up name and reads oddly next to the rest of the code. I want the factory to use the plain Provider name, with no change in behaviour.

ViewModelFactory takes a map from ViewModel classes to javax.inject.Provider instances. It looks up a creator for the requested class and, if none is found, falls back to a creator registered for a subclass. The Provider type appears in the constructor parameter and in the local creator variable, and both places currently use the DaggerProvider alias. Nothing in the lines I am working with clashes with the plain name Provider, so the alias buys nothing. I can import javax.inject.Provider directly and use Provider in both spots. I keep @JvmSuppressWildcards and the MutableMap signature exactly as they are, so the injected map binding still matches.

This is a rename only, and the lookup and fallback logic stays untouched. I should still search the project for other uses of the DaggerProvider alias. A test of the factory should pass unchanged if it resolves both a direct entry and a subclass fallback.